When a temperature string has no match in the vapour pressure table, getVpIndex silently returns whatever index the previous lookup found (0 on the first call), so callers show a wrong vapour pressure. An unmatched temperature should instead be plainly distinguishable from a real match.

Right now getVpIndex loops over temperature, compares String.valueOf of each entry to the input with equalsIgnoreCase, and assigns INDEX=i on a match. INDEX is a field that is never reset, so a miss such as "40.0" returns the index from the previous call, or 0 the first time. That makes a miss look like a valid hit, and getTableValues then returns a wrong row with no error.

I plan to set INDEX to 200 at the start of each call. That value lies past the table's end, so a miss can't be confused with a real row, and passing it to getTableValues throws ArrayIndexOutOfBoundsException rather than giving a plausible wrong answer. The doc comments need updating to say this. Callers that feed getVpIndex's result straight into getTableValues probably need to check for 200 first, and I still need to look at them. A null temp still throws NullPointerException. Tests should check that "40" gives 8, that an unmatched string gives 200 even after a successful lookup, and that getTableValues(200) throws.